The blocked-author delete callable, and the other DAO code around it, calls the database layer through short, meaningless names such as x4.z_2, b5.f_2, c(), o() and k(). That makes the transaction and statement handling hard to read, review or check. It should be written against the named Room and SQLite APIs, with the same behaviour.

Right now DeleteBlockedAuthorCallable gets a shared statement from dao.deleteStatement and the database from dao.database. It acquires a compiled statement with a() and binds authorId as a string at index 1 and streamId as a long at index 2. Inside the c()/k() pair it runs v() and then o(), and in the outer finally it hands the statement back with c(). Reading the roles off how they are used, these map to acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. Renaming in place, rather than reshaping the code, keeps the current ordering exactly. The statement is acquired before the transaction starts and released even when execution throws. The comments that cite c() must now cite beginTransaction().

The same mapping has to hold across the sibling DAOs: the blocked-blog delete, the category DAO and the blocked-authors-by-streams query. Their field types and constructors must also move to the named types. The query callable then declares throws Exception, and CoroutinesRoom.execute needs the inTransaction flag spelled out. A test should check that a delete removes only the row matching authorId plus streamId, since the bind order flips on the way in from BlockedAuthorDaoImpl.delete. It should also check that the statement is released when execution fails.